The payment authorization TAN screen needs to move onto the renamed account and flicker APIs that the rest of the app now uses. The bank-logo helper for image views, the account's link to its bank login, and the flicker view's way of receiving frames have all changed. This view still calls the old forms, so it no longer lines up with the shared utilities. The screen should look and behave exactly as it does today: the sender logo, alias, IBAN and bank-name fallback, and the flicker animation.

Right now `PaymentAuthTANView` binds the sender logo through the `bindAccount` extension on `CircleImageView`. When an account has no name, it reads the bank name through `value.bankLogin()?.bankName()` and shows it as the alias. If that is empty, it blanks both the alias and the IBAN. When a flicker code arrives, it registers itself as listener, assigns `it.frames` to the flicker view's `code` property, and starts the flicker. The shared utilities and model are being renamed across the app. The image-view helper becomes `account`. The bank login on `Account2` is now reached through the `linkedBank` property, which the presenter also uses for `obstID`. This view has to follow, or it stops building against them.

I keep the edit mechanical. The null-safe chain and the `isNullOrEmpty` check on the bank name stay as they are, so the branch logic does not shift. The same goes for the existing quirk: the IBAN is left untouched in the bank-name branch, and a null account leaves the views untouched. For the flicker view I pass the frames through `setCode(...)` rather than assigning `code`. I still need to check that the setter does the same work the property did, because it runs before `startFlicker()`.

I still need to look at the other callers of `bindAccount`, `bankLogin()` and `FlickerView.code`. One other file here is already switching from `bindAccount` to `account`. A test should pin down three things. An account with a name shows the alias and IBAN. A nameless account with a bank name shows that name. A nameless account without one clears both fields. Setting a flicker code should still start the animation with those frames.